The names of the tile helpers on the world map and of the game-state accessors are misleading. The helper that turns a pixel position into a tile index is called as if it returned a row, yet its result feeds grid-X conversions. On the game state, the accessor for the current screen and the accessor for the mode flag are named in ways that invite mixing them up. I want names that say plainly what each one returns: tile X/Y from a pixel value, the current game state, and the mode flag. Collision, passability and drawing must behave exactly as they do now.

In this character class, toGridX forwards to WorldMap.rowOf and toGridY to WorldMap.columnOf. The movement and walkable-area checks compute their "row" by passing this.y to rowOf and their "col" by passing this.x to columnOf, then hand those to getPassFlag and isPassable. The draw override filters non-self characters in game mode 1 when GameState.getScreenId() is 6. So a method called "row" produces a grid X, and nothing in the names says these are pixel-to-tile conversions. That makes the code hard to read and easy to break.

I'm treating this strictly as a rename. rowOf becomes toTileX and columnOf becomes toTileY at every call site here. Each call keeps exactly the argument it passes today, including this.y into the X-named helper and this.x into the Y-named one. Swapping the arguments would change which tile getPassFlag and isPassable look up, and that is a separate question. If the pairing looks wrong, I'll check it on its own after this pass. The local variable names row, col, checkRow, newRow and newCol can stay for now.

The GameState side needs care. The old getScreenId becomes getState, while callers elsewhere that used the old getState/setState for the mode flag move to getMode/setMode. Because the name getState gets reused with a different meaning, every old caller has to be moved in the same change. Otherwise one that is missed still compiles but silently reads the screen id instead of the mode. I'll search the whole project for the old names before building. A test should confirm that the draw filter still triggers in game mode 1 with state 6, and that the pass flags and passability results for a fixed position are the same before and after.